The test helpers that walk the current scene are duplicated. The menu test has its own recursive search for an open window, the campaign test's autopilot has its own actor collector, and the test harness counts ship shots twice. I want one shared way for any test to list what is on screen, and one shot count, so the tests cannot drift apart on what "visible" means.

Right now MenuTest's windowUp descends from Director.instance().getScene().getRoot(). It only enters groups that are visible and reports a child that is a visible Window. CampaignTest's private actors/collect walk the same root differently. They skip actors that are invisible or marked to remove, and they iterate a toArray copy of each group's children so the walk survives changes to the scene. The harness keeps a separate shots field that it bumps for event 11 beside sent[event.getId()]. So there are two scene walkers with slightly different rules and two counters for the same event.

I'll move the collector into Game as a static helper, since Game already owns the Director setup. Both tests will call it. The "no window left up" check then becomes a stream over that list looking for any Window instance. That check now also ignores a window that is marked to remove, which is probably right after tapping "Yes", because a dismissed dialog may linger until it is removed. I'll drop the shots field and read sent[11] in shotsIn, and note on sent what id 11 means. After that the unused Actor, Group and Director imports come out of MenuTest, and the unused ArrayList and Group imports come out of CampaignTest. The existing assertions should still pass unchanged, and the clear-scores path should pin down that no visible, live Window remains.